The example runner deploys a process file and then starts an instance, but it picks the process key from whichever definition has the highest version number. That key may belong to some other process already in the repository. It should start the process that was just deployed.

Today the example deploys the file given in args[0] and keeps the returned deploymentId. It then ignores that id and takes the first definition from a query ordered descending on "versionProperty.longValue". Versions are counted per process key, so an older process with many redeployments can outrank a freshly deployed one. The example then prints and starts the wrong key. The deployment id we already hold is the reliable link, so I'll list the definitions and keep the key of the one whose getDeploymentId() matches it.

Filtering in the query itself would be neater, but I'm not sure the query API supports a deployment filter. A plain loop over list() uses only calls I can confirm. If nothing matches, key stays null and the println shows that, so it still needs a check of what happens downstream with a null key. If a deployment holds several definitions, the last match wins. A test should deploy two processes and confirm the second deployment's key is chosen.